Trackers call TrackerUtils under several naming schemes. Some use single letters (a, b, c), where `a` alone means page start, page end or a page-less event depending on its arguments. Others use trackExposure, trackClick, pageEnd and trackEvent, and others again use startPage, trackPageExpose and endPage. Readers cannot tell what a tracker reports without checking the overloads, and new trackers copy whichever style is nearest.

Every tracker should use the same readable vocabulary: pageStart, exposure, click, behaviour and pageDestroy. Each tracker must send exactly the same events as it does today.

In this tracker each method except the end methods builds an empty HashMap named pro and passes it to TrackerUtils. The page methods (trackMainPage, trackDetailsPage, trackSuccessPage, trackFailedPage) call pageStart with the target and page key, then trackExposure. The matching end methods call pageEnd with only the target. Button methods call trackClick. trackMainSearchInput alone calls trackEvent with just the key and map, with no target. Other trackers reach the same utility through different names. The reload trackers use a, b and c. The auto-reload tracker uses startPage, trackPageExpose, endPage and trackClick. One concept has at least three spellings.

The single-letter form does the most harm. In the reload trackers `a(page, mainPage)` starts a page and `a(page)` ends it. In the card tracker `a(cardNumberOcrBtn, map)` is a page-less event. Only the argument list separates the three. The comments beside those calls have to explain which letter runs first, which shows the names say nothing on their own. The readable names elsewhere also disagree with each other: pageEnd against endPage, trackExposure against trackPageExpose. So the aim is one vocabulary that names each kind of event: pageStart, exposure, click, behaviour and pageDestroy.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually, but both vocabularies would stay in use and new code would keep copying the old one. Since every tracker is being touched anyway, I'd rather move all call sites over together. Whether TrackerUtils itself still declares the old names, and whether anything outside these trackers calls them, still needs a look before I remove them.

Each call must keep its meaning exactly. trackExposure becomes exposure and trackClick becomes click. pageEnd becomes pageDestroy, still taking only the target, so the comment on endMainPage about ending the last started page stays true. trackEvent becomes behaviour with the same two arguments and no target. The comment above trackMainSearchInput names the method it goes through, so it needs the new name too. I'm not changing which kind of event any method sends, so trackReceivePage keeps going through click just as it does now. Reclassifying events would be a separate decision, since it changes what analytics receives. Call order also matters. Every page method must still call pageStart before exposure for the same key, and the comments in the reload trackers that describe that order need the new names.

The overloads need care. After the rename, pageStart(target, key) and pageDestroy(target) are separate methods. behaviour(key, map) has to resolve to the page-less path the card tracker's clickCardNumberOcrBtn used through `a`, and not to something that takes a target. I'll check that each new signature matches the old overload it replaces, so no call quietly binds to a different method with compatible argument types. Other trackers not yet looked at probably use one of the three old styles and need the same mapping.

A test should record the calls each tracker method makes on TrackerUtils. It should check that page methods call pageStart and then exposure with the same key, that end methods call pageDestroy with only the target, and that button methods call click with the right key and map. It should confirm trackMainSearchInput calls behaviour with no target. Where a parameter like "Value" or "State" is present, it should appear in the map only when the input is non-empty.